Several data binding classes, including the included-toolbar recycler binding, do not compile from source. They refer to resource classes by their binary nested names (such as R$id and R$layout), and some use DataBindingComponent and LifecycleOwner without importing them. These bindings should build cleanly and still resolve the included toolbar layout and the dataBinding root tag.

Right now this binding imports androidx.databinding.library.R$id and com.vallaro.core.R$layout. It uses the second to register the include_toolbar include at slot 2, and the first for the dataBinding tag set on the root view. Those dollar-sign names are the compiled form of nested classes, not something source code should import, so I need to go through the ordinary R class and write R.layout and R.id. The same pattern appears in the auth, menu and localisation bindings, and the localisation one also has RecyclerView.l where RecyclerView.ItemDecoration is meant, so I am fixing them together. These classes probably also reference DataBindingComponent and LifecycleOwner without importing them, so I am adding both imports.

Here there is a choice of which R to import. The dataBinding id belongs to the data binding library, while include_toolbar comes from the core module. If I import only androidx.databinding.library.R, the unqualified R.layout.include_toolbar would look in that R, so I still need to check that it resolves to the core layout and qualify it if it does not. The other bindings write the library id out in full and import the module R, which is the safer pattern. A test should inflate the layout, confirm the toolbar include is bound, and check that the binding can be fetched back from the root tag.